When an existing contact is opened in the in-app contact editor, its name and phone rows come in, but its stored dates such as a birthday probably do not appear in the date section. Someone who opens a contact to edit it should see every date already saved on it. Otherwise the editor looks as if the contact has no birthday, and saving may lose it or add a duplicate. The editor should show each stored date as its own row, just as it does for phone numbers.

The editor loads each kind of data with its own query against ContactsContract.Data. For events it filters on contact_id and the mimetype "vnd.android.cursor.item/contact_event". It asks only for display_name, contact_id, data1 and data2, and the comment there says only those four columns are requested. The id of the data row is not in that projection. The code that builds each event row probably reads "_id" from the cursor so that it can later update that exact row. With the column missing, that read probably fails, and the catch or the empty result leaves the event container with no rows.

I'll add "_id" to the event projection and change the comment to say five columns. The other choice would be to stop reading the id. But an event row with no id could not be updated or deleted later, so asking for the column is the right fix. The label still comes from ContactTypeLabels, so nothing about the type handling changes.

The test should pin this down through the fake ContactsProvider used in ContactEditorJobsTest. For the Event mimetype it returns one row with _id 3, data1 "2000-01-31" and data2 3, which is the birthday type. I'll fill that row with newRow().add by column name so that unlisted columns stay null. Unlike the phone branch, it doesn't depend on projection being null. The test then asserts that eventContainer has exactly one child, next to the existing name and phone checks, and is renamed to say it covers date rows too.